The Facebook SDK bridge class produces compiler and IDE warnings: an unused local variable, a raw iterator whose elements need an unchecked cast to String, and a needlessly split variable declaration. Clean these up so warnings stay meaningful, without changing any runtime behaviour.

Three spots in FBSdk trigger warnings or read awkwardly. When the current profile is not loaded yet, the code creates a ProfileTracker and assigns it to a local pft that is never read. The tracker runs through its own callbacks, so the reference is unused. In the event-logging path, bundleJson.keys() is held as Iterator<?>, and every key is cast to String before it goes into the Bundle. In the photo-sharing path, uri is declared on one line and assigned on the next.

My plan is to drop the pft binding and keep the anonymous construction, since creating the tracker is what matters. I will type the iterator as Iterator<String>, which the keys() signature already allows, and SDKHandleClass already uses attachParam.keys() the same way, so the cast goes away. I will also declare and assign uri in one statement. The same kind of tidy-up goes into SDKHandleClass and ADCenter. None of this should change behaviour, so the existing paths only need to build and behave the same: events still log with string parameters, and the profile wait still replies.